The FAQ screens' helper classes keep back-references in fields named like this$0, this$1 and val$a. These names are hard to read and easy to mix up. Rename them so each field says what it holds, without changing any behaviour.

In FAQListItemClickHandler, when the list runs in select mode and has a select listener, it casts that listener to FAQCommitFragment.QuestionTypeListener.ItemSelectListener. It then follows listener.this$1.this$0 to reach the commit fragment, stores the picked item there, and sets the type text view to the item's name, or to an empty string if no item is selected. The chain this$1.this$0 says nothing about what it points to. The fields are being renamed: QuestionTypeListener now holds `fragment`, and ItemSelectListener holds `typeListener`. That means this handler has to walk listener.typeListener.fragment instead.

I rename the fields rather than adding accessor methods, because the surrounding code already reads plain public final fields directly. The other renames follow the same pattern: FAQActivity.QueryCallback gets `activity` and `callback`, and FAQActivityRunnable is updated to match. The null check and the empty-string fallback stay exactly as they are. Any other readers of the old field names probably still need a search. A test should check that picking a leaf in select mode still sets the commit fragment's selected item and type text.